Code that logs through the shared Logger calls short forms such as e, d, i, log and single-argument error, warn and info, which Logger does not offer. Those call sites cannot use it. Logger should accept these forms and route each to the matching level, so callers need no rewrite.

Logger already has the full methods: error and warn taking content plus a Throwable, debug(content), debugTagged(tag, content), infoTagged(tag, content), and getTag() for its own tag. What it lacks is the shorter overloads that callers probably rely on. I could rewrite every call site to the long forms, but the calls are spread across the project and the short names read well. Thin overloads in Logger are the smaller and less risky choice.

Each overload only delegates. e and the one-argument error go to error with a null Throwable, or with the Throwable when one is given. warn(content) passes null the same way. d and log go to debug, and d(tag, content) goes to debugTagged. info(content) and i(content) use infoTagged with getTag(), while i(tag, content) keeps the caller's tag. The main point is that a null Throwable must be handled by the existing error and warn paths. A test should check that each short form reaches the right level, with the expected tag and Throwable.